The online splash-screen test for the profile deep link stops once the profile screen opens. It never checks that the profile's header picture is actually on screen, or that tapping it opens the picture's bottom sheet. That visible path should be covered so a regression there gets caught.

Today the deep-link test for DeepLink.Profile goes through authentication to HiltMainActivity and asserts that the extra arrives. It then calls next(open(main), HiltProfileActivity::class.java) and ends there. Reaching the activity says nothing about its content, so a profile screen whose header fails to render, or whose picture tap does nothing, would still pass. I want the test to keep going into the header. The view id profile_adapter_043c has an unclear name, but it is the header picture, and I'll say so in a short comment.

I open the profile activity and cast it to FragmentActivity so I can reach supportFragmentManager. The header probably comes from an adapter and renders asynchronously, so I settle until the view exists. Only then do I call assertOnScreen and performClick. Last, I settle until the fragment tagged "ProfilePictureBottomSheet" has a non-null view. A bare lookup of that tag is not enough: a transaction can be committed without the sheet ever being inflated. The tag string has to match whatever the profile code uses when it shows the sheet, and that still needs checking.